The activities repeat explicit casts on every view lookup, such as the list, the back arrow, the banner container and adapter row views. These casts are noisy and now redundant. The build and lint flag them as redundant, which buries real warnings. I want every such lookup in the app's activities and their adapters to read cleanly without the casts. Behaviour must not change: the same views are found, the same listeners are attached, and the ads and lists load exactly as before.

In VideoActivity, onCreate casts ivpopup to ImageView and listvideo to ListView. It wraps the imgback lookup in an ImageView cast just to call setOnClickListener. The grid adapter's ViewHolder casts its ImageView and TextView, and the banner code casts main_adTopBanner to LinearLayout. With a compile SDK where findViewById is generic (`<T extends View> T findViewById`), the target type is inferred from the assignment, so each of these casts is redundant. Where the result is only used to call setOnClickListener, no cast is needed at all, since that method lives on View. So I drop the casts rather than introduce a helper or a view-binding layer, which would be a much larger change than the warning justifies. The compiled behaviour stays the same: a mismatched id still fails with a ClassCastException at runtime wherever the result is assigned to a typed variable or field.

The same cleanup applies to TeamsActivity, RecordsActivity, PlayerListActivity and ScheduleActivity. In TeamsActivity that leaves the ImageView import unused, so it goes. In PlayerListActivity, the cast on data.get(position) is also redundant, probably because the list is already typed. Other imports, like ImageView in VideoActivity, still need a look, since fields keep that type. Nothing new needs testing. A build with these warnings clean is the check, plus a quick run through each screen to confirm that back navigation, list rows and the banner still work.